The manager's item count can drift from what its layers actually hold. If adding an item fails partway, the item may already be in a layer, yet it goes uncounted and the caller never hears of the failure. Clearing all items empties the layers but leaves the count unchanged, and views are not told. The count should always match the layer contents, add failures should reach the caller, and views should refresh after a clear.

Today the add method places the object in its layer via `elementAt(layer)` and then does more work: it registers as a listener and probably does other steps, then calls `contentsChanged()`. Only at the very end does it bump `myCardinal`. Every exception is caught, printed and swallowed. So a failure after `addObject` leaves the item in its layer without being counted, and the caller believes the add worked. I'm moving the increment to just after `addObject`, so the count follows the layer contents no matter what fails later. The catch still prints the stack trace, but then it rethrows: a RuntimeException goes out as is, anything else gets wrapped. An invalid layer index now reaches the caller instead of vanishing quietly. Callers that relied on the silent swallow need a look.

The remove-all path loops over layers with `removeAllObjects()` but never resets `myCardinal`. It also never marks the bounds stale or tells anyone the contents changed. I reset the count to zero, call `boundsChanged(true)` and `contentsChanged()`, and notify each non-null view in `myViews`. Tests should check three things. After a clear, the count is zero and views are notified. An add with a bad layer index throws. After an add that fails late, the count equals the number of items in the layers.